The division practice screens look up every view with an explicit cast, such as (EditText), (TextView), (LinearLayout), (ViewGroup) or (Button), wrapped around findViewById. The same goes for the Snackbar's text and action views. The IDE and lint flag every one of these casts as redundant, so the warnings bury real issues and the setup code is harder to read. I want these screens free of the redundant-cast warnings, with no change to how any screen behaves. The same cleanup should apply across the sibling division activities so they stay consistent.

Right now the view-binding block in this activity assigns each field through a cast on findViewById. That covers divisorView, dividendView, quotientInput, the layer1 to layer7 input arrays, remainderInputs, the portion and main LinearLayouts, the seven layer containers, remainderContainer and submitButton. The Snackbar code casts the same way, reading snackbar_text and snackbar_action from snackbar.getView() as TextViews and then enlarging them to 18sp. Every one of these casts is flagged as redundant. Probably the project compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler infers the target type from the assignment.

The fix is simply to drop the casts and let inference do the work. For plain field assignments the target is the field's declared type. For array elements such as layer4Inputs[3] the target is the array's component type, EditText. For the Snackbar locals it is the declared TextView. I am deliberately not switching to view binding or an annotation-based binder. That would touch layouts and build configuration, and it would be a much larger change than removing noise. The code's own style, one lookup per line, is fine to keep as it is. The cast on getSystemService for the InputMethodManager stays, because that method returns Object and the cast there is genuinely needed.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at each call site. A layout whose id points at the wrong kind of view still fails with a ClassCastException at the same moment, when the assignment runs. Missing ids still yield null exactly as before. The odd pairing where remainderLayout and remainderContainer both look up divideFiveDigitByTwoDigit_ll_remainder is untouched. Both fields still hold the same view. The existing comment about combineRemainder relying on child order remains accurate. I will keep the spacing quirks in the layerNContainer lines rather than reformatting, so that history stays readable.

One place needs care: a call whose result is not assigned to a typed target, such as a chained call or a method argument. Inference would fall back to View there and might not compile, or might pick an unintended overload. In this file every lookup is a direct assignment, so that does not arise. The Snackbar lookups in particular bind to typed locals before setTextSize and setTextColor are called.

The same redundant casts exist in the sibling division activities, such as the four-digit-by-single-digit and three-digit variants. I will clean those in the same pass so the family of screens reads the same way. Any other activities using this pattern probably deserve the same treatment, but I will check each one for untyped call sites before removing casts.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A simple instrumentation test for this activity should launch it and assert that the quotient input, a representative input from each layer array, the remainder inputs and the layer containers are non-null and of the expected types. It should also trigger the Snackbar path and confirm the message and action text sizes are still applied. That pins down the real guarantee, which is that only the syntax changes and the runtime view wiring does not.